The DLNA casting service crashes when a UPnP action fails without an HTTP response, for example after a network timeout or when a renderer vanishes mid-command. This can happen during set volume, get volume, stop, seek, set URI, play or pause. The failure should be reported as an error with a usable message, not as a null-pointer crash. Two more problems exist. The handler's play-start path can schedule time updates more than once. When the service is destroyed it clears its pending work but leaves the remote renderer playing. Casting should fail cleanly and shut down cleanly.

Every Cling action callback in this service overrides failure(ActionInvocation, UpnpResponse, String) and passes response.getStatusCode() and response.getStatusMessage() to postError along with the matching PlaybackCommand.PlaybackAction. Cling leaves the UpnpResponse null when the failure never reached the HTTP layer, such as a connection refused, a timeout, or a device that is gone. In that case the callback dereferences null and throws on the control point's thread. So an ordinary network error takes down the app instead of becoming an error report.

The fix is local to each callback. When response is null I pass -1 as the status code and use the third argument, str, as the message, since Cling puts the human-readable failure description there. I keep postError's signature and behaviour unchanged so its consumers see the same shape, just with a sentinel code. I considered a shared helper that takes the response and str. But these are seven small anonymous classes, and an inline ternary keeps each one readable on its own. The stop callback must still run its `mode == 2` stopService() branch after posting the error, and that ordering stays as it is.

In the handler, case 5 is the "first position read, now start" step. It sets playing to true, calls play(), scheduleTimeUpdates() and showNotification() every time. If that message arrives more than once, or after playback has already begun, another periodic time-update loop probably gets queued each time. That would multiply position polling against the renderer. I will wrap the playing flag and scheduleTimeUpdates() in a check on !playing so the schedule happens only on the first transition. play() and showNotification() still run each time, because re-issuing play and refreshing the notification are harmless. I should check that whatever else clears playing, such as stop or pause paths, does so in a way that lets a later restart schedule updates again.

In onDestroy the service unsubscribes events and clears the handler's callbacks. Nothing tells the renderer to stop, so the TV keeps playing after the app has torn down its side. I will call stopService() inside the existing handler-null check. That keeps it to the case where the service actually started up. I need to confirm that stopService() is safe to call during destroy: it probably issues a Stop action through controlPoint, which must not already be shut down at that point. Its failure path posts an error, which should now survive a null response thanks to the first fix. I also need to check that stopService() does not recursively trigger onDestroy in a harmful way, or touch cancelReceiver before it is unregistered a line later.

For edge cases, if str is also null, postError gets a null message. Whether it tolerates that still needs a look. Using -1 assumes no consumer treats negative codes specially, which I should verify.

Tests should invoke each callback's failure with a null response and a message string. They should assert that no exception is thrown and that postError receives -1, that string, and the correct action. A real response should still pass its own code and message. For the handler, delivering the case-5 message twice should schedule time updates exactly once while play() is called both times. Destroying a started service should issue a stop to the renderer.